The model classes reference helpers through opaque names such as c_2, a_2.a, a_2.b, d_2.k and d_2.e. Someone reading the code has to remember what each one means. The aim is for CourseErrorBank and its sibling models to use the real, descriptive names for the JSON field annotation, the collection emptiness checks and the string checks, and for the Javadoc to use the same names. This makes the filtering and sorting logic readable and easier to review. Behaviour must stay exactly as it is. That covers filtering out hidden courses and dropping null banks, in-place filtering and sorting of each bank's unit list, and the serialized field names.

CourseErrorBank annotates unitErrorBanks and correctedAmount with @c_2 and a JSON key, "course_unit_error_banks" and "corrected_amount". Its two static helpers guard with a_2.a and a_2.b. filterCourseErrorBanks returns the input untouched when a_2.a holds. Otherwise it builds a new list of banks whose course is non-null and not hidden, and for each kept bank it rewrites the bank's own unit list in place. The rewrite takes the result of UnitErrorBank.filterUnitErrorBanks, clears the list, then adds the result back. It then sorts the list with UnitErrorBank.sortUnitErrorBanks, but only when a_2.b holds. sortCourseErrorBankList uses the same a_2.a guard before it calls the filter. The Javadoc even says "When a_2.a holds", which tells a reader nothing.

From the way these are used, c_2 is plainly Gson's SerializedName. a_2.a is an emptiness check that returns early, and a_2.b is its negation, guarding work on a non-empty list. So I map c_2 to com.google.gson.annotations.SerializedName, a_2.a to CollectionUtils.isEmpty and a_2.b to CollectionUtils.isNotEmpty, from the collection package. The sibling files follow the same pattern. d_2.k becomes StringUtils.isNotEmpty and d_2.e becomes StringUtils.equals from commons-lang3, and the ne reactive types become io.reactivex ones. I could add thin local wrappers that keep the old names, but that only moves the opacity somewhere else. Swapping in the library names directly is the clearer choice. The comments that mention the helpers get the same renaming, so the prose matches the code.

The risk is in semantics, not syntax. isEmpty has to be true for a null list as well as an empty one, or filterCourseErrorBanks starts throwing on null input, where the current code returns it as is. isNotEmpty has to be false for null, because the unit list of a bank can be null and the in-place clear and addAll must not run on it. The second isNotEmpty check after filtering matters too. If the filter removes every unit, sorting is skipped, and that behaviour should carry over unchanged. The SerializedName values stay identical, so JSON keys do not move. In the other files, StringUtils.equals must treat two nulls as equal, the way the current d_2.e is probably relied on.

The same rename has to go through every file that imports ga.c_2, k7.a_2, ig.d_2 and the ne and q8/y8/z8 reactive and Glide types, so none of the old imports remain. That includes OtherUser, CourseBook, FormSubmitHandler and ShareOrganizationLayout, and probably more. The build needs the gson, commons-lang3 and RxJava dependencies on the classpath, and the collection.CollectionUtils class has to exist there. That still needs a look.

Tests should pin down the following. filterCourseErrorBanks returns the very same reference for null and for empty input. Banks whose course is null or hidden are dropped, and null banks are skipped. A kept bank's original list instance is mutated into its filtered and sorted form. A null unit list stays null without errors. sortCourseErrorBankList orders by category position, then course position. Finally, a Gson round trip still reads and writes "course_unit_error_banks" and "corrected_amount".